The settings screen builds its band toggles and its min/max text fields with callback classes that live in the radio package (app.radio.callbacks). That makes the settings UI depend on radio internals for what is really settings behaviour. The settings code should use handlers that belong to the settings package, so the two areas can change separately. The screen must behave exactly as it does now: same toggles, same field updates, same remembering.

Right now SettingsContent remembers three callbacks through the composer. For each band it builds a BandSelectionCallback(band, 3, selection), keyed on selection and band. For the two text fields it builds a TextStateCallback(minState, 5) and a TextStateCallback(maxState, 6), each keyed only on its own state. All three come from app.radio.callbacks, which is the wrong home for handlers whose only job is to update settings. I plan to point the file at app.settings.ActionHandler and app.settings.PreferenceUpdater. I keep the constructor arguments, the integer codes 3, 5 and 6, and the composer.f / composer.G / composer.a0 caching pattern as they are. That way this is a pure move with no change in behaviour, and I don't redesign the callbacks while relocating them. I also fix the comment about per-field caching so it names the new class.

Other files have to change too. The two settings classes need to exist with matching constructors and the same dispatch on those codes. Any other callers of the radio callback classes still need a look, to decide whether they move with them or keep the old classes. A test should confirm a few things: toggling a band still updates selection for that band; typing in the min and max fields still writes to minState and maxState respectively; and each callback is rebuilt only when its own keyed state changes.